The recent-files fragment in the teaching module doesn't build against the current libraries and shared base classes. Its database queries, reactive chains, list-item callbacks, page navigation, analytics calls, upload dialog and playback timer all use calls that no longer match. The combined view (type 1) is also wrong: it asks for resources whose module is both 1 and 14 at once, so it can never list anything. I want the fragment to build and work again. The combined view should show module 1 and module 14 files together, newest download first, ten per page. Long-press delete, student sharing, upload and saving the playback position should all keep working.

Right now each branch of the load routine builds a greenDAO query on the resource service. It filters by course id, module id, a non-empty download time and a non-empty local path. Then it calls `.b(...)` with the download-time property, `.b(page * 10)` and `.a(10)`. It is unclear what those short names mean to the query builder, and they don't line up with the API we build against. The same holds on the reactive side: the `Observable` chain uses `.c(...)` for the mapping step and `.a(bindUntilEvent(FragmentEvent.DESTROY))` for lifecycle binding. The `Single` results from `CommUtils.deleteResource` and `UploadFileTask.uploadFile` are consumed with `.a(observer)`. I'm replacing all of these with the names the libraries actually expose: `orderDesc`, `offset`, `limit`, `map`, `compose` and `subscribe`. The sibling fragments make the same substitutions, so the pattern is consistent across the module.

The type 1 branch has a real logic bug as well as the naming problem. It passes `Module_id.eq("1")` and `Module_id.eq("14")` to a single `where`, and greenDAO joins those conditions with AND. No row can have both module ids, so the combined list and its page count are always empty. The fix is `whereOr` for that pair. The course, download-time and local-path filters stay as separate `where` calls, so the OR is grouped inside the other conditions and doesn't widen them. I'm applying the same change to the recount query so `totalPages` agrees with the list.

For ordering I'm using `orderDesc` on `Download_time`, because this is a "recent" view and the newest downloads belong first. Paging keeps ten rows from `page * 10`. I'm keeping `limit` next to `offset` on purpose, since greenDAO probably rejects an offset without a limit. The recount queries still sort before taking `list().size()`. A count call would be cheaper, but that is a separate change and I'm leaving it alone to keep this one focused.

Several other calls also have to follow renamed APIs. The anonymous item listener's long-press method is `onItemLongClick`, not `bindViewHolder`. Without that change the `@Override` on the delete and share dialog method wouldn't match the listener's long-press method, and the fragment wouldn't build. `startPage` is replaced by a plain `startActivity` with an `Intent`, and the other fragments do the same. The analytics call becomes `BaiduEventUtils.sendEvent`. The upload progress dialog becomes `showWaitingDialog()`, which drops the "上传中..." message text. When playback stops partway, the saved position now comes from `getTimeCounter().getElapsedMillis()`, still cast to int. This matches `TeachingLocalFileListFragment`. I still need to confirm that `BaseFragment` and the timer class provide these methods everywhere, and the files not in front of me probably need the same treatment.

Edge cases to keep in mind. The duplicate-removal loops after `addAll` stay as they are, so overlapping pages still get de-duplicated. The `totalPages` arithmetic stays unchanged: for example, ten rows give one page and eleven give two. Type 2 and type 3, the single-module branches, only get the ordering and paging changes, and their filters stay the same.

A test should seed resources for one course with module ids 1, 14 and another value, plus some rows with an empty download time or local path. With type 1 it should check that only module 1 and 14 rows with both fields set come back, newest first. It should also check that page 1 starts at the eleventh row and that `totalPages` matches the filtered count. A second check should confirm that long-press on an item opens the share and delete dialog.